When a PDF is opened in the viewer, the JavaScript in the document's /OpenAction never runs. Forms that set up their fields when the document opens therefore show blank or default values. For example, a "copies" text field that the open script fills with "2" stays empty. Any dialogs or messages those scripts raise also have no proper place to appear, because the document does not know which viewer activity it belongs to. Viewer-opened documents should run their open-action scripts once loading finishes, and show script output in that viewer's activity. Documents the app creates for itself should behave as they do today.

The constructor that takes a PDFSource, IPassword and Activity currently ignores the activity. It delegates to the byte-based constructor, which sets up the AcroForm FormContext, and then turns off annotation painting in the renderer. Nothing reads the catalog's /OpenAction. getJSHandler creates its FormScripting from FormScripting.getActivity(), a global lookup that may not be the viewer hosting this document. As a result, a field such as "copies", whose value only an open script assigns, never receives that value.

I'll store the activity in a field and use it in getJSHandler when it is non-null. If it is null, I'll keep the old FormScripting.getActivity() fallback, since the app's own documents go through the other constructor and never set the field.

For the open action, I'll fetch /OpenAction from the catalog and wrap it with PDFObject.wrap. If it is a PDFDictionary, I'll hand it to ActionLoader.loadActions along with getDestinations() and layers. That loader already handles action chains, so I don't need to walk /Next myself. When it reports true, I call setContainsJavaScript(true) so that getJSHandler will actually build a handler. Then I pass each JSAction to the handler's openDocument.

/OpenAction can also be a destination array rather than a dictionary. The instanceof check simply skips that case, which is correct for scripts. Navigating to an array destination is a separate concern.

Ordering matters. The call has to come at the end of the viewer constructor, after the delegated constructor has built acroForm. Otherwise scripts that touch fields would find no form. It should also come after the activity is assigned, so the handler picks up the right activity.

Putting it in the viewer-only constructor keeps app-internal documents from running scripts when they load. runOpenAction throws PDFException, which the constructor already declares. Two things still need a look: that layers is initialised by that point, and whether openDocument expects to run on the UI thread.

For the test, the existing DocumentControllerTest opens a three-page sample. I'll assert that the "copies" TextField reads "2" straight after loading. That pins down that the open script runs during construction and that field assignments made from it persist. The sample presumably needs an /OpenAction setting that field, which I'll confirm in the fixture.